Several field names in GameScreen say something other than what the fields hold, and this confuses anyone reading the menu code or the tests. The flag named "submenu open" actually records that a menu item has been confirmed. The field called "hero" holds the Stage. The start-state field holds the stage index that a new game begins on. These should be renamed to match their roles, and the tests should use the new names.

Right now GameScreen.submenuOpen is false while the menu items slide in. A confirm sets it true, the items then slide out to the right, and once 7 + timer * 15 passes 128 the chosen action runs and the flag is cleared. Its own comment already calls it "menu item confirmed", and no submenu is involved anywhere. Likewise `hero` is a Stage, and its player sits one level down, so `screen.hero.player` reads badly. `initialState` is only ever assigned to `stageIndex`. I am renaming these to itemConfirmed, stage and firstStage. I am not changing any behaviour, because the logic itself is correct.

Since these are public or package-level statics and fields, every reference has to move at the same time. That covers drawMainMenu, drawOptionsMenu, the STATE_GAMEPLAY update/paint path, the constructor and the javadoc. In the tests, MenuTest's choose and the cursor-wrap test reset and assert the flag, StageTest checks stageIndex and player, and GameHarness.startStage and place reach into the stage. Anything outside these places that sets initialState probably needs a look too. The existing tests already pin down the important behaviour. A confirm is ignored while the items are still sliding in after 11 frames, is accepted one frame later, and the menu stays in STATE_MAIN_MENU until the slide-out finishes.